The reader's saved preferences (scroll delay, backlight and vibration flags, hyphenation mode, display and scroll flags, menu visibility, text and background colours, Cyrillic base) live as static fields on a class with the one-letter name `I`, which says nothing about what it holds. Code and tests that touch preferences are hard to read. The settings should sit under a descriptive name, and behaviour and the saved-record format should stay exactly as they are.

The preferences are plain static fields on `I`. BookCanvas's constructor clamps them and then loads them from the 15-byte record. The options form in the midlet reads them and writes them back. The text decoder uses `scrollFlags` for the xor key and `cyrillicFirst` for codes of 192 and above. The tests assign and assert them directly. Nothing about the logic is wrong; the only problem is the opaque name. So I am renaming the holder to `Settings` rather than moving the fields onto BookCanvas or the midlet, because several unrelated classes share this state. The field names, types, casts and masks all stay as they are. That way the byte layout read from and written to the record store does not change, and old saved records still load.

Every reference has to move with it: BookCanvas, the midlet's form building and saving, the comment in the decoder, ListTest, SavingTest, and probably other readers such as the text view class, which still need a look. In SavingTest the existing checks should keep passing unchanged. Values set before leaving must come back in a fresh BookCanvas, and changing `hyphenMode` must force the text to be split again. Those checks cover the save and load round trip only for the scroll delay, light and vibration flags, colours and chapter, not for `displayFlags`, `scrollFlags`, `showMenu` or `hyphenMode`.